Device names are read through an opaque accessor, `a()`, on `BleDevice`. It is unclear what it returns, and that makes the connection-failure toast and the prefix-based connect logic hard to read and maintain. Callers should read the device's name in a readable, self-describing way, with behaviour unchanged.

Today `HomeMeasureActivity` calls `data.a()` to build the "设备…连接失败" toast for result code 62. It also calls `bleDevice.a()` when looping over `getScannedDevices()` to pick every device whose name starts with "KS-WBC" or "DS100A" and connect to it. `BleManager.onConnectSuccess` uses the same accessor to route devices into `wbcDevice` or `lipidDevice` by prefix. These calls read as the device name, but the name `a()` says nothing. The fix is to expose the name as `getName()` on `BleDevice` and switch every caller over, rather than wrap `a()` in helpers at each call site.

The rename must touch every user of `a()`. That includes `BleManager` and probably other files, which still need a search. Behaviour should stay identical. One thing is left as it is: a device with a null name would throw on `startsWith`, both before and after. A test should check that the prefix matching and the toast text still produce the same results.